When entering a room fails, the chat socket is supposed to give up after a few reconnect attempts, but it keeps retrying endlessly because the attempt counter never accumulates. Retries should be bounded per connection attempt, and the count should start fresh after success, disconnect or giving up.

Right now `connect()` sets `retryCount = 0` whenever it builds a new `ChatConnection`. `reconnect()` nulls the socket and calls `connect()` again while `retryCount < 3`. So every retry wipes the counter before it can reach the limit. The counter is probably incremented inside `reconnect()`, and the reset undoes that on each pass. A failing room enter, whether from a non-zero status code or a missing status, ends up in a retry loop that never stops.

I'll stop resetting in `connect()` and reset only at real end points. These are a successful enter (statuscode 0), the point where `reconnect()` hits the limit and gives up, and `disconnect()`, so switching rooms starts with a clean budget. Resetting in `connect()` with a flag for "fresh attempt" would also work, but that spreads state across call sites. Tying the reset to outcomes is simpler. A test should check that repeated enter failures lead to exactly the bounded number of reconnects and then stop. It should also check that a later success, or a disconnect, lets a new failure sequence retry the full number of times again.